On the Mine tab, the profile header with the user's name scrolls off the top as soon as you move down the page. After that, nothing on screen says who is signed in. When the header has scrolled out of view, a bar pinned above the page should show the signed-in user's name. When the header comes back into view, the bar should stop showing it. The check must also hold on short screens, where the header leaves the view after only a little scrolling. The tests for the page should cover this in place of entrance configurations that no longer matter.

Today `MainMineFragmentTest` opens the Mine tab through `LLMainActivity` and checks the entrance grid. It does this by setting `AppConfig.mineEntranceIds` to `{7}`, clicking the favorite entrance and expecting `MyFavoriteActivity` to start. It saves and restores `AppConfig.mineEntranceIds` around each test for that reason. The page is being reworked so that the tab content is a scrolling list with the header as its first row, and a top bar sits outside that list. The favorite-entrance test is tied to the old entrance configuration, so I drop it. I also drop the `AppConfig` save and restore in `setUp` and `tearDown`, and the voucher-entry test in `MyVoucherActivityTest` goes for the same reason.

The new behaviour hangs on when the header leaves the screen, so the test has to make that possible. I run it with the `h320dp` qualifier so the header is certain to leave a short screen. `openMineTab()` now returns the tab's root view, which I cast to `RecyclerView`. The bar is not a child of the list, so I look it up from `list.getRootView()` by `R.id.main_mine_top_bar`. Straight after opening, with the header at the top, the bar must not be showing the user. After scrolling down by 5000 it must be showing the user, and `mine_top_bar_name` must read the nickname the server sent. After scrolling back up by 5000 it must hide the user again. Checking the hide on the way back matters as much as the show, because a bar that only ever latches on would pass a one-way test.

The bar probably decides visibility from where the header actually sits on screen, reacting to view-tree scroll-changed notifications. Summing `dy` from a RecyclerView scroll listener would drift after data reloads or state restore. Checking the real position also handles a header that is only partly off screen. The catch is that Robolectric draws no frames, and a drawn frame is what normally triggers those notifications. So the test needs a small `scroll` helper. It calls `scrollBy` and then invokes `dispatchOnScrollChanged` on the `ViewTreeObserver` through `ReflectionHelpers`, standing in for the frame that follows a real user's scroll. I give the bar an `isUserVisible()` accessor so the test can assert on state rather than on animation details.

The name has to be real for the assertion to mean anything, so the test logs in first. The old `logIn` helper called `UserInfoManager.onLoginSuccess` with a hand-built `LoginResponse`. That skips the sign-in flow the app now routes through, since logging in from the reservation dialog now opens `PhoneNumRegisterActivity`. I switch the helper to `SignIn.asNewUser("player", 10001)`, a shared helper that the reservation and account-detail tests also move to. I keep the queued user-info reply carrying the nickname. Those other tests change with it. In `AccountDetailActivityTest` the call indexes shift by one, and the test now expects two calls where it expected one, so signing up apparently sends a request of its own.

Those tests also share a `Screens.visibleTexts` helper instead of each keeping a private copy that walks `View`/`ViewGroup`/`TextView`. That lets several `View`, `ViewGroup` and `TextView` imports go.

Edge cases I want the implementation to respect: logged out, the bar should show no user even when scrolled. A list too short to scroll should never show the user. Repeated small scrolls around the header boundary should flip the state cleanly in both directions. Only the scrolled-down, scrolled-back and header-at-top cases are pinned by this test; the logged-out case probably deserves its own test.